The pull-to-refresh listener for the material manager list is written against the library's single-letter names, an interface `m` and a callback method `a`. Other code references the library's descriptive API. Bring this listener in line with that API so it keeps compiling and refreshing materials.

Today MaterialRefreshListener implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `activity.refreshMaterials()`. Across the project, callers are moving to the pull-to-refresh library's descriptive API: `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `Mode`, and so on. Once that happens, the bare `m` import and the `a` override no longer line up with what the library expects. I'll implement `PullToRefreshBase.OnRefreshListener<ListView>` and rename the callback to `onRefresh`. The `PullToRefreshBase` import already covers the nested type, so the `m` import can go. The body stays exactly as it is.

MaterialManagerActivity has to change with this class. Its field is typed as the old `m<ListView>` and must become the new listener type, and its `p()` and `j()` calls become `onRefreshComplete()`. The sibling listeners in the fragments need the same treatment. A quick check should confirm that a pull gesture still triggers `refreshMaterials` and that the spinner stops afterwards.